The box score screen test is unreliable. It taps the game box on the calendar and expects the box score to appear (flipper on its second child) when the feed is served, and not to appear when it isn't. But a live game box also polls for box scores, and only one box score fetch runs at a time. If the tap lands while such a poll is in flight, the tap's request seems to get lost and the test fails for the wrong reason. The test should tap only when the fetcher is idle, so its outcome reflects the feature.

Today the test pages the calendar to the game it wants and immediately calls performClick on the current view of GameDayFlipper. It then idles the main looper, checks that the tab bar is hidden, and waits up to 10000 ms (or 2000 ms when nothing is served) for boxscore_view_flipper to show child 1. RequestBoxScore keeps a static AtomicBoolean, isRunning, so only one fetch runs at a time. A live game box on the calendar polls through that same path. A tap that arrives while a poll holds the flag probably never starts its own fetch, and the flipper stays on child 0.

I don't want to change RequestBoxScore or add a test hook to production code only to settle timing. So before the tap I'll read the private static isRunning field by reflection and wait on it with Host.until for up to 5000 ms, asserting that it clears. If a fetch hangs, the failure then points at the stuck fetcher and not at the flipper. The field is static, so I read it with get(null).

The wait helps only if no new poll starts between the check and the click. That gap is short, but I still need to confirm it holds. While I check it I'll add some temporary output. Before the tap I'll print the displayed game's id and the pager's child count. After the tap I'll wait 3 seconds, then print the cached box score and schedule for "1006", the flipper's displayed child, the running flag, and the configured box_score_feed_url. These prints are diagnostics to take out once the cause is confirmed. The test must still check both outcomes: the box score shows when served and does not show when not served.